In DigitSpriteBatch, the two centered-draw helpers, drawCenteredNative and drawCenteredSized, take a parameter named digitRegion. That name suggests they only handle digit glyphs, yet they are general helpers that work on any texture region. Rename the parameter so the name matches what the helpers do, with no change in behavior.

drawCenteredNative takes a TextureRegion and draws it so its native region width and height are centered on the given point. drawCenteredSized does the same but uses the width and height the caller passes in. Nothing in either body depends on the region being a digit, so the digitRegion name misleads anyone reading the call sites. The name probably comes from the digit-drawing methods nearby, such as drawHudNumber. I'm renaming it to plain "region". This fits a wider cleanup of unclear local and field names elsewhere, such as f1/f2 in the level and intro screens and renderer in ButtonSoundListener.

I'm only renaming the parameter. The method names stay the same, so callers elsewhere need no edits. The centering math is exactly the same: subtract half the region size, or half of w and h. No test should see any change. At most, a rendering check can confirm the draw positions come out the same as before.